The class detail screen still uses the app's old topic, teacher and event types and the old callback. The adapter and listener it drives now work with the shared topic type, so the screen no longer fits them. It needs to work with the shared user, topic and student models, the current network requests and the user database. Tapping a pupil should open the student detail page. Picking a micro-course "from library" must not crash on a topic id, and opening the screen must not fail because of the order in which the list is wired up.

Today the activity imports TopicInfo, TeacherInfo, StudentInfo and ClassInfo from the bean package, event classes such as ClassStatisticEvent, TopicListEvent, TopicSearchEvent, RecentCountEvent and AddToTeachEvent, and TeacherDao. Results arrive through onEvent(int, ApiResult). ClassDetailAdapter and AdapterListener are written against CreateTopicInfo: onShowCreateTopic, onShowStudentInfo and setTopicList all take that type. So topicList, displayedTopics, createTopic and both listener overrides have to switch to CreateTopicInfo. Results come back as ProtocolRequest subclasses, so the callback becomes onRequestFinished(int, ProtocolRequest), and the instanceof checks move to ClassStatisticRequest, ClassTopicsRequest, FilterTopicsPagedRequest and AddOrRemoveWillTeachRequest.

Student info is built three times, and not always the same way. I'll make toStudentInfo read getPupilId, getPupilHeaderPic, getPupilName and getGrade into pupilId, pupilHeaderPic, realName and grade. onShowStudentInfo and the from-library branch both use it instead of copying fields by hand. The pupil tap should open StudentDetailActivity with the "stuInfo" extra rather than StudentInfoActivity with "student_info"; that receiving side probably still wants a check. The from-library branch then sets topicId from createTopic.getId() directly. The old Integer.parseInt on a string topicId, which throws NumberFormatException on a non-integer value, is no longer needed. The item click's empty-entry test changes the same way, from "-1".equals(topicId) to getId() == -1.

For the statistics case, the new request reports student, spoken-topic, course, class-message and study-plan counts. That is the order of the adapter's setStatistics(students, spokenTopics, courses, messages, studyPlans). I'll keep the existing fields and fill totalCount, doneCount, unfinishedCount, averageScore and rank from getStudent, getSpokenTopic, getCourse, getClassMessage and getStudyPlan. Renaming the fields could come later, but it would widen this change. Search requests become FilterTopicsPagedRequest(classId) with resetFilterType() in place of the four-argument constructor and setType(0). The recent-week request now also takes the subject code. The topic list request takes the class id, 1 (probably a page number) and the subject code. The to-teach request sets action = 0, and extraInfo comes from getErrorMessage(). The role check reads userType on the UserInfo that DatabaseController.getUserInfo returns, and the image setup call becomes initImageLoader(this).

The scroll listener is a separate bug. It is registered before swipeRefreshLayout is looked up, and the list calls a scroll listener as soon as it is set. Since that listener toggles the refresh layout's enabled state, it probably meets a null field on that first call. So the registration moves to after findViewById and setEnabled(false). I prefer this to a null guard inside the listener, because then the first callback actually sets the right enabled state.

Edge cases: the placeholder row at index 0 is now a fresh CreateTopicInfo. Whatever its default id is, it must not be mistaken for a real topic, and it must not hit the -1 "empty" check unintentionally. The 155 and 255 paths still clear or create the list and insert that placeholder before posting 155. A null topic in onShowCreateTopic still leaves the previous selection in place. The 161 case keeps its cast, now to GetRecentlyOneWeekTopicRequest, reading getWeekCounts.

Tests should pin down several things. toStudentInfo should copy the four pupil fields and leave topicId unset, and the from-library path should set topicId to getId(). A ClassStatisticRequest should land its five values in the matching fields before message 153. Topic and filter results should yield a list whose first element is the placeholder. Creating the activity should not throw while the scroll listener is attached.